When calendar setup or sync fails, the user sees nothing useful. Discovery, feed loading, template validation and item uploads reject bad input (an invalid or non-HTTPS address, credentials in the URL, oversized replies, too many redirects, a collection that changed destination, bad template times) by writing a message to the log and returning null. The messages are already worded for a person, such as "Enter a valid HTTPS CalDAV address", but they stay in the log. Each rejection should reach the caller as a reportable failure with the same wording and severity, so the app can tell the user what went wrong.

Right now every rejection path in CalDavDiscovery calls Logger.error or Logger.warn and then returns null. That covers the 500-response cap on collection listings, the 2000-item cap on calendar reports, the byte limit in the body reader, the redirect loop running out, the DAV root check, the XML declaration refusal, the iCloud host check, and the URL validation that wants https with no username, password, query or fragment. The caller gets null and has no idea why. The log line is the only trace, and the user never reads the log.

The messages themselves are written for users: "Enter a valid HTTPS CalDAV address", "Enter an HTTPS address without credentials", "Use HH:mm template times". So the wording is already right and only the destination is wrong. I want these reasons collected in one place that the calling layer can read and show. My plan is a Failures helper with error and warn entry points that mirror Logger's, so each call site changes only its receiver and keeps its text.

I could instead change each method to return a result type that carries the message. That would touch every signature and every caller across discovery, the feed fetchers, the item client and the template builder, and the parsing helpers nested inside other methods would need the reason threaded back up by hand. Keeping the null return and recording the reason on the side is a far smaller change and keeps the control flow as it is. Passing a callback into each method has the same threading cost, so I'm not doing that either.

Behaviour has to stay the same apart from where the message goes. Each path still returns null, or false in hasSameContent, exactly where it does now. The thresholds do not change: more than 500 responses, more than 2000 resources, and buffered size plus the incoming read exceeding the limit. Severities stay as they are too. Here the HTTPS-without-credentials case is a warning and everything else is an error, while CalDavItemClient reports "Invalid calendar collection" as a warning even though discovery reports the same text as an error. I'll keep that mismatch rather than quietly fix it. The catch-all in the DOM parsing path rethrows, so it never logged and is not affected. createItem's "does not permit creation" branch warns without returning a value, and that stays as it is.

The same swap has to happen in EventTemplate, CalendarFeedFetcher, CalendarFeeds and CalDavItemClient, because they produce the same kind of user-facing rejections. Any other module that still calls Logger for a user-facing reason probably needs the same treatment. Whatever sits above these calls, in the setup screens and the sync runner, still needs a look, so that it actually reads the recorded failure and shows it instead of falling back to a generic error. I also need to check whether a failure recorded by one operation can be read by a later one.

Tests should drive each rejection path and assert three things: null comes back, exactly one failure is recorded, and its text and severity match. Good cases include an http address, an address carrying user info, an iCloud host like "xicloud.com", 501 responses, 2001 items, a body one byte over the limit next to one exactly at it, and a redirect chain that runs out. For templates, test "9:30" and an end time equal to the start time. A success path should record nothing.